Padding on our Compose screens is built through calls with one-letter names, such as `a.l`, `a.m`, `a.n`, `a.o`, `a.p` and `a.a`, plus a box scope reached as `b.a`. They appear in the settings/profile screen content, the events screen, the booking card, the trip screen and elsewhere. Nobody can tell from a call site whether it pads all sides, pads symmetrically or sets each side, or what the trailing integer means. Every padding call should say plainly what it does, so the layouts can be reviewed and changed safely. What is drawn on screen must not change.

Today every padded modifier in `ScreenContentLambda` goes through `androidx.compose.foundation.layout.a`, and the box scope comes from `androidx.compose.foundation.layout.b.a`. From the argument shapes I can tell the helpers apart. `l(value, modifier)` pads all sides equally, for example with `screenPadding`, `Dimens.medium` or `sectionSpacing`. `m(modifier, h, v)` pads symmetrically. `n(modifier, h, v, mask)` is the symmetric form with some arguments left at their defaults. `o(modifier, start, top, end, bottom)` sets each side. `p(modifier, start, top, end, bottom, mask)` is the per-side form with defaults. `a.a(h, v, mask)` builds `PaddingValues` for the settings lists. None of these names carries meaning, so a reader has to work out the intent from the numbers each time.

The trailing integer looks like a mask of which arguments fall back to their default of zero. `p(modifier, 0, 0, 0, 24f, 7)` supplies only the bottom. `p(fullWidth, Dimens.medium, 0, 0, 0, 14)` supplies only the start. The card header row passes `horizontal, vertical, 0, vertical` with mask 4, which fits the comment that the end side stays 0 so the arrow sits flush. That is an inference. I will keep the integers exactly as they are rather than re-derive the arguments, because changing them is where a silent layout change would slip in.

My plan is to route each call through one named facade, `PaddingModifiers`. `padding`, `paddingSymmetric`, `paddingSymmetricWithDefaults`, `paddingSides` and `paddingSidesWithDefaults` map one to one onto `l`, `m`, `n`, `o` and `p`, and `paddingValues` replaces `a.a`. `BoxScopes.instance` replaces `b.a`. Each wrapper keeps the same parameter order and simply delegates, so every call site is a pure rename with identical arguments. I considered rewriting the sites to Compose's own `Modifier.padding(start = …, bottom = …)` with named parameters. That would be more idiomatic, but it touches many call sites, puts the mask-to-argument mapping at risk, and mixes a readability fix with a behaviour-sensitive rewrite. Keeping the signatures lets the mask survive untouched and keeps this step mechanical.

The scope here is padding and the box scope only. Other opaque helpers stay as they are for now, such as `c.f` for fill width, `c.h`, `c.c` for `FillElement`, and `androidx.compose.foundation.a.b` for the outlined background. Renaming them too would widen the change without a clear boundary. The two near-identical error-screen blocks, near line 80 and near line 1480, both need the same treatment so they do not drift apart. Any place that passes `0.0f` explicitly while also masking it must keep both values.

The same helpers are used in `EventsScreenLambda`, `BookingItemCard` and `TripScreenContent`, which all need the same substitution. `TripScreenContent` is the one place using the unmasked per-side form, `paddingSides`. Other screens probably use these helpers as well, and I still need to search the project for any remaining `layout.a.` and `layout.b.a` references. The `PaddingModifiers` and `BoxScopes` definitions themselves must delegate straight through, with no added defaults that could reinterpret a mask.

A test should pin down that each wrapper produces the same modifier as the helper it wraps, for a few representative masks: 1, 2, 4, 7, 13 and 14. It should also check that `paddingValues(0, medium, 1)` yields the same `PaddingValues` as before. A screenshot or layout-bounds check of the error screen and the card header would catch any shift, including the end padding staying 0 on the header row and the footer's outlined background still spanning the full card width.